When a user sends a gift from the gift wall, nothing plays its Spine animation afterwards. The sending flow has no simple way to ask for a sent gift's animation to be played. Sent gifts should be queued and played like any other gift, one after another, without each caller having to create and manage a presenter.

Right now GiftPresenter plays gifts through playGift, which takes a GiftSelection. But the place where a gift is sent from the gift wall probably holds only a GiftModel, and it has no presenter of its own. So the send goes through and no animation follows. I'm adding a static entry point on GiftPresenter that takes the GiftModel, wraps it in a new GiftSelection by setting its gift field, and passes it to playGift on one shared presenter. That presenter is created lazily the first time it's needed.

Reusing a single instance keeps every sent gift in the same queue, so the animations play in order instead of overlapping or racing. The instance is never destroyed. I still need to check whether a presenter built this way gets its event-bus registration, since onEventMainThread has to receive SpinePlaceholder events. The gift-wall send path also has to call the new method. A test should show that two sends in a row both reach playGift on the same presenter.